The shared notification helper sits in a loose top-level package apart from the rest of the app's code. Its channel accessor reads like a plain getter, though the channel must exist before a service posts its notification. Relocate and rename it, and keep both services' notifications working.

Right now TransportService imports NotificationService from the bare `notification` package. It builds its foreground notification with NotificationCompat.Builder, passing notificationService.getChannelId() as the channel, plus the small icon, the service category and the ticker text. UpdateService reads the channel the same way and reaches into a `manager` field to cancel its error notification. The helper is moving into the app's own package. Its channel method is being renamed to say what callers rely on: that calling it makes sure the channel is there, probably creating it on first use, and then hands back the id. Whether it does anything on API levels without channels still needs a look.

I could keep getChannelId as a deprecated alias, or leave a forwarding class in the old package. I'd rather not carry two names for one thing, so every caller moves now. Here that means the import and the one Builder call. UpdateService also switches to the renamed `compat` field. Other callers probably exist and need checking. A test should pin down that the built notification's channel id matches a channel that exists in the system manager, and that the icon and category are still set.